The BLE settings screen dispatches on a page key to open the matching settings page. For the eManager, three menu entries do nothing when tapped: basic information, module settings and communication settings. Their keys reach the dispatcher, but nothing handles them, so the user stays on the same screen. Those pages now exist in the project, so the screen should open each of them from its key: "REMOTE_NLM_DEVICE_INFO_1", "REMOTE_NLM_MODULE_SETTING" and "REMOTE_NLM_COMMUNICATION_SETTING". The note listing the eManager pages that are not built yet should then name only network, add/edit device, meter and G100.

The activity reads a page key and runs a switch over it. Each case calls gotoFragment with a new fragment, for example BasicInfoFragment for "1" and EManagerAntiControlFragment for "REMOTE_NLM_ANTI_SETTINGS". After the switch, a comment lists the pages that are not wired yet. It names the eManager's basic information, module and communication pages along with others. Keys for those three have no case, so they fall through the switch and nothing opens.

The three fragments are now in the tree: EManagerBasicInfoFragment under sep.basic_info, ModuleSettingFragment under sep.module, and CommunicationSettingFragment under sep.module.communication. Wiring them up follows the existing pattern: import each one, then add a case that builds the fragment and calls gotoFragment. The key strings are probably fixed by the menu that launches this activity. I still need to check that the menu sends exactly "REMOTE_NLM_DEVICE_INFO_1", "REMOTE_NLM_MODULE_SETTING" and "REMOTE_NLM_COMMUNICATION_SETTING". A mismatch would leave the page dead just as it is today.

I place the basic-info case next to the EMS "1" basic-info case. I place the module and communication cases among the other REMOTE_NLM cases. Every new case has to end with its own break. I insert the communication case right after the batch-settings case, so the batch case must keep its break and not fall into the new one. I also update the not-built comment to drop basic information, module and communication, so it no longer claims those pages are missing. A shared superclass or a lookup map would be tidier, but the switch is how this file dispatches today. Three more cases keep the change small and consistent.

A test should launch the activity with each of the three keys and check that the matching fragment type is shown. It should also confirm that "REMOTE_NLM_BATCH_SETTINGS" still opens EManagerMultiControlFragment and not the communication page. The remaining unbuilt keys should still open nothing.